In the reporting utility, the local holding the encryption key in the two report-sending methods carries an awkward, misleading name. It reads like part of the report body rather than a key. Give it a plain, accurate name so the code reads clearly, with no change in behaviour.

Both report methods in AnalysisReportUtil build a reportBody string, store a key in a local called reportBody_newKey, and pass the two to DesInfoUtil.encrypt before hex-encoding the result into the "data" entry of the map. In the first method the value comes from DesInfoUtil.getKey(). In the second it is the literal "DES_KEY_PLACEHOLDER". The name suggests a field of the body, or a "new" key replacing an old one, but nothing replaces anything. It is just the key used for this one encryption call, and the mixed snake-case style stands out. The companion cleanups elsewhere, such as tmp becoming deviceId and flag becoming installed, follow the same idea.

I rename the local to key in both methods and update its single use in each encrypt call. I leave the value sources, the try blocks and the map contents alone, so this is purely a readability change. The variable is method-local, so no callers are affected. Any test only needs to confirm that the encrypted "data" value for a given body and key is unchanged.